CoreErrors.throwIfError still uses the old core entry points, SelroLixCore.INSTANCE and the suffixed toCoreException$gipstechmdk_release. Those references are out of step with the renamed members other callers now use. Update the error path so it keeps compiling, and keep the split into high and low error codes plus the last error message.

Today throwIfError returns when n is zero. For any other status it reads the last error message from the core singleton through SelroLixCore.INSTANCE. It then throws the exception built by SelroLixException.Companion.toCoreException$gipstechmdk_release, passing n >> 16 and n & 0xFFFF. Other call sites such as LocationSession and Region now reach the core through SelroLixCore.instance and call a plain toCoreException. The old names are probably gone, so this helper has to follow or it stops compiling.

I am changing only those two references. The arithmetic stays as it is: a signed shift, so a negative status yields a negative high part, and the high 16 bits are masked off. The zero check stays too. Other files still using INSTANCE or the release-suffixed names probably need a look. A test should check that 0 returns quietly, and that a status like 0x00020005 throws a core exception carrying 2 and 5 along with the core's last message.